The generated smoke-test wrappers for the homeowners dwelling additional-interest detail view, such as the header, row, toolbar and add-menu getters, each cast the result of `getOrCreateProperty` back to the class they just passed in. The lookup already takes that class, so every cast repeats information, clutters the file and invites mismatches when someone edits one side and not the other. I want these getters to rely on the typed lookup directly, with identical ids, scopes and returned element types, matching the cleanup going on in the sibling wrapper classes.

Every element getter in this detail view follows one shape. It calls `getOrCreateProperty` with a property name, an element id, a scope, and the element's class literal, then casts the result to that same class. This holds for the list-view headers that use `PCFElementScope.ListViewHeader`. It also holds for the null-scope getters: the row cells `Name` and `Type`, the overridden `_Select` and `_ViewDetail` accessors, the toolbar's `Add`, `AddContactsButton` and `Remove`, the add-menu items, and the nested `ExistingAdditionalInterest`, `acctContact` and `ContactType` accessors. The casts do nothing the class argument doesn't already say.

The related wrapper classes are dropping the same casts. That only compiles if the lookup returns the type named by its `Class` argument. So `getOrCreateProperty` is probably declared, or being declared, as a generic method tied to that parameter. Once that holds, each cast is dead weight. Worse, it is a place where a copy-paste slip could pair one class literal with a different cast. Letting the compiler infer the return type from the literal removes that risk. Any slip then becomes a type error at compile time rather than a `ClassCastException` during a smoke run.

One alternative is to keep the casts and suppress the warnings. The additional-insureds wrapper keeps its `//noinspection unchecked` comments for now, so that approach is visible nearby. But that keeps the duplication the cleanup is trying to remove. Another option is to change the lookup to take only an id and derive the name. That would alter resolution semantics, which I don't want. Here the name and id happen to be identical strings, but the method takes them separately and other callers may differ. So I only strip the cast and touch nothing else. The name, id, scope and class arguments stay exactly as they are, including the `ListViewHeader` scope on the headers and the null scope everywhere else.

A few spots need care. The two `get_Checkbox` getters use the fully qualified `gw.smoketest.platform.web.IteratorEntryCheckboxElement`. Inference works the same there because the class literal carries the type. Several nested classes reuse simple names across levels, such as `entry` and headers that mirror cell names. The class literal inside each nested scope resolves to the local nested class, just as the cast did, so nothing shifts. `get_Select` and `get_ViewDetail` are `@Override` methods with covariant return types. Inference yields the nested `_Select` and `_ViewDetail` types, which still satisfy the override. The `get_Entries` accessors return `IteratorEntries<entry>` through a different path, and I leave them as they are.

Beyond this file, every generated wrapper that uses the same pattern should get the same treatment so the codebase stays consistent. Some of those are already in progress in the additional-interest, additional-insureds and named-insured wrappers. If the generator that emits these classes still writes the casts, it needs a look too. Otherwise the next regeneration will bring them back.

For verification, the main guard is compilation. If the lookup is not actually generic in its return type, every edited getter fails to compile immediately, which is the signal I want. Beyond that, a smoke test that navigates to this detail view should exercise a header, a row cell, a toolbar button and a menu item. It should assert that each getter returns an instance of the expected nested class and resolves the same element as before. That pins down that scopes and ids were left untouched.